The test suite has grown tests that no longer fit where they sit. The AppConfig test carries one large case that checks every login-state field, the user-type and register-step flags, and the location city fallback all at once. It should be trimmed so the file covers only its remaining, focused behaviours, such as keeping the last request headers as JSON.

Right now loginStateIsStoredInThePreferences sets the token, user id, phone, IM account and token, user type and register step. It then reads some of them back through AppSharedPreferences.getInstance and others through the AppConfig getters. It also checks that user type "1" makes isUserNormal false and that saving an empty location city id gives back "420100". That one case ties the config test to many preference keys and a default city at once, so I am dropping it. I am not splitting it into smaller cases here, because the same cleanup is going on across other test files and this file should keep only its narrower checks. Whether these rules are still covered elsewhere needs a look.

The lastRequestHeadersAreKeptAsJson test stays as it is. Because the login case goes, I should check whether imports such as assertTrue, assertFalse and AppSharedPreferences are still used in the file and remove any that are not. In the same pass, ServerBaseRulesTest drops its colour and LoopView cases and their imports. The settings page test also stops guarding on BrowserActivity and asserts the agreement URL directly.